When a property row's value matches none of the combo's choices, the row breaks. One case is a direction stored as the string "1" in a chat file. The combo has no selected item, and painting it fails because the list cell renderer hands back nothing.

The bound text and combo controls also fail when they are used before they have a map, or after their map is cleared. Setting text or picking a choice in that state should just leave nothing stored. The property window needs to stay usable with odd or unbound data.

Right now ComboItemRenderer.getListCellRendererComponent returns null when the value is null. A BindableComboBox whose selected item is null, which is what happens when the stored value matches no ComboItem, ends up asking the renderer for the current value with null. The UI then gets no component and painting fails. I want a null value to render as an empty cell, so I'll substitute a blank ComboItem rather than special-casing it in the combo's UI. That keeps the renderer contract: it always returns a component.

The second problem is in storeValue in BindableComboBox and putValue in BoundTextField. Both dereference the map without a check. The BoundTextField comment even says data must be set before editing. A combo built without bindControl fires storeValue when setSelectedIndex changes the selection. A text field bound to null has its text cleared, and that edit goes through putValue. I'll make both return early when the map is null, and update the comments to say nothing is stored then. A guard is simpler than requiring every caller to bind first.

While I'm in those methods I'll also change the repaint call. The current code passes getBounds() to paintImmediately, but that rectangle is in parent coordinates. Painting the component itself needs 0, 0, width and height.

The tests should pin down three things. The first: open a chat whose direction is the string '1', select the row, and assert that directionControl's selected item is null. Then painting its UI onto a BufferedImage graphics must not throw. The second: a BoundTextField bound to a map and then rebound to null ends with empty text. The third: an unbound yes/no BindableComboBox accepts setSelectedIndex(1) and reports index 1.